DecimalPredicate does not build cleanly. Its tier-scaling branch reads price fields that do not match PriceInfo, and it returns the wrong tuple: the price type and a foreign-currency price instead of whether the price includes tax and the price type. It also carries component-entry kinds that nothing constructs. The tier pricing used by MinimumCandidateSelector should compile and return the scaled amount, the tax flag and the price type. The unused kinds should be kept for reference but left out of the build.

DecimalPredicate switches on `kind`. Kind 3 tests whether `bound` has reached a PriceRange's `lower`. The scaling branch divides the tier price by `lower` and multiplies it by `bound` in `MinimumCandidateSelector.DEFAULT_CONTEXT`. It rounds the result to 2 digits after the point with ROUND_HALF_AWAY_FROM_ZERO and wraps it through `PriceInfo.copyWithPrice`. That branch reads `info.price.amount` and builds its Triple from `price.amount`, `priceType` and `priceInForeignCurrency`. As I read PriceInfo, the price sits under `amount` (a DollarValue) alongside `includesTax` and `priceType`. I still need to confirm that the consumers of the Triple expect that order: amount, includesTax, priceType. So I'm pointing both reads at `amount.amount` and rebuilding the Triple as amount, `includesTax`, `priceType`. The unchanged and out-of-bounds paths still return the original info without scaling.

Kinds 0–2 bound a ComponentEntry by `InvoiceUtils.toRounded(bound)`. MinimumCandidateSelector only builds kinds 3 and 4, so these cases are never reached. Rather than delete them or try to fix their dependencies, I'm moving them whole and unchanged into a separate file that stays out of the build. That keeps them recoverable without blocking compilation. A test should check that the kind-3 comparison is inclusive at `lower`. It should also check that a scaled tier rounds half away from zero to cents, and that the returned Triple carries the tax flag and the price type in that order.